The revived board background on the welcome screen no longer fits the shared model. Its board color is turned into a Compose color by hand, and the centering offset assumes a particular width type. It should use the shared core color conversion, like the other welcome screens, and still build and center correctly.

`RevivedBoardBackground` reads `background?.color?.value` and wraps it in `ComposeColor`, falling back to `ColorPalette.faintPurple`. It then shifts the image left with `-background.width / 2f` so the image is centered on board x = 0. The revived room tile is moving to `fm.here.core.data.toCore()` for the same color conversion. I want this file to use that helper too. Two hand-written conversions of the same server color can drift apart. I import `toCore` and make the container color `background?.color?.toCore()`, with the same fallback.

For the offset, I halve the width first and then convert it with `toFloat()`. The width type probably changes along with the model, and this form should still compile. If the width is an integer, an odd width now loses half a unit. I should check whether that visibly moves the image. A test should check three things: the container takes the server color when one is present, it falls back to faint purple when there is none, and the image is still centered horizontally on board x = 0.